The rule-parsing code that builds selection rules passes bare integers (0, 1, 3) as the node-kind argument when it creates attribute, operator and value nodes. Anyone reading or changing the parser has to remember what each number means, and a wrong digit would compile and silently produce a broken rule. The node kind should be readable at every construction site in this class and in the other dynamic selection parsers. Behaviour, including how "!=" and ISEMPTY are handled, must stay exactly the same.

Right now the tokenizer loop in DynamicSelectionRule calls the ElementaryRuleNode constructor with a literal third argument. It passes 0 when it resolves a category attribute and 1 for an operator. That includes the "=" node it emits for "!=", which is treated as a negated equals. It passes 3 for a value, and that includes the empty-string value added for ISEMPTY or an empty token. Nothing at the call site says what those numbers mean. The same literals repeat in DynamicCategorySelection and DynamicItemSelection with ElementaryDynamicRuleNode.

I'll use named constants on the node classes, TYPE_ATTRIBUTE, TYPE_OPERATOR and TYPE_VALUE, and refer to them everywhere. Introducing an enum would be cleaner in theory, but the constructor takes an int and probably stores it or compares it elsewhere, so changing the signature would spread much further. Int constants keep the wire-level values identical. I still need to look at how the node classes define and consume the kind, and whether ElementaryDynamicRuleNode shares or inherits the constants from ElementaryRuleNode. The constants must equal 0, 1 and 3 exactly. The gap at 2 suggests another kind exists, and I should check that before naming things.

Behaviour must not change. A test should parse rules containing an attribute with "=", with "!=", and with ISEMPTY, and assert the resulting node sequence and kinds. It should also assert that the constants keep their numeric values, so any persisted or compared rules stay valid.